The portfolio graph screen ignores the liabilities value it is created with. The liability amount label shows zero and net worth comes out equal to assets. With assets 500 and liabilities -200 it should show -200 and a net worth of 300. Separately, the view binding should not outlive the fragment's view.

The constructor takes `liabilities` as a plain parameter, not a property, and the class also declares a `private var liabilities` initialised to 0.0. Inside the method that computes `networth` and fills `tvLiabilityAmt`, the name `liabilities` resolves to that field, not the constructor argument. So `networth = liabilities + assets` just returns assets, and the label formats 0.0. The comments expect the signed value. I add a `private val signedLiabilities` initialised from the constructor parameter, where the parameter is still in scope, and use it in both places. I do not turn the parameter into a `val`, because that would clash with the existing `var liabilities`. That var is probably still needed by `updateChart`, which works with the absolute value, so I leave it alone.

I also override `onDestroyView` to set `_binding` to null. This matches the non-null accessor's contract and stops the binding holding a dead view hierarchy. A test should check that assets 500 and liabilities -200 give a net worth of 300 and a liability label of -200. It should also check that `_binding` is null after the view is destroyed.